Plugins are only picked up when they are built into the manager itself. A plugin jar that an administrator drops into the web application's WEB-INF/lib, with its class listed in its META-INF/services/com.pelsavio.ds.platform.plugin.AbstractPlugin file, is never started. Drop-in plugins found there should be started like built-in ones, so that plugins can be added to a deployed manager without rebuilding it.

Today startPlugins walks ServiceLoader.load(AbstractPlugin.class, PluginManager.class.getClassLoader()). So only services files visible to the loader that loaded PluginManager count. When that class sits in a shared or parent loader, which is probably how the manager ends up deployed, a services file inside a jar in WEB-INF/lib is not visible there, and the plugin is silently skipped. I could build a custom URLClassLoader over WEB-INF/lib. But the thread calling startPlugins is probably running with the web application's loader as its context class loader. That loader sees WEB-INF/lib and, through delegation, still sees whatever PluginManager's own loader sees. The single-argument ServiceLoader.load uses exactly that context loader, so switching to it covers both built-in and dropped-in plugins. The @Plugin annotation check and the "not running yet" logic stay as they are. The class comment and the method comment should now mention WEB-INF/lib and the context loader.

The catch is that this depends on the caller's context loader. That probably needs a look at wherever startPlugins is invoked, to confirm it runs inside the web application. The SOAP test should build a jar in WEB-INF/lib whose services file names a @Plugin class, start embedded Tomcat, and check that the plugin runs and answers through its registered handler.